The data-tracking DI module no longer compiles against the classes it wires up. Several bindings pass constructor arguments by names the constructors do not use. This affects the purchase tracker, the commerce config cache, the last-engagement store, the VAST event tracking repository, the hash enricher, the presentation-context enricher and another enricher further down, so the tracking service cannot be built or resolved. I want every binding to match its target's real constructor again, with the same dependencies, keys and qualifiers as today, so the module builds and resolves the same object graph it did before.

Right now the module builds each implementation with Kotlin named arguments. Some of those names no longer match the constructors. For example, `LastEngagementEventStore` reads and writes through a field called `keyValueStorage`, but the module passes `storage =`. `PurchaseTrackerImpl` gets `sender`, `visitorEnricher` and `purchaseLastEngagementEnricher`, which are not its parameter names. The same mismatch shows up for `CommerceTrackingConfigCache`, `VastEventTrackingRepository`, `HashEnricher` (`isChecksumRequired`), the `deviceId` argument, and the `feedResourceInfoProvider`, `environmentInfoProvider` and `productInfoProvider` arguments on the enrichers. Named arguments that don't exist are a compile error, so the whole module is broken, not just one binding.

One fix would be to rename the constructor parameters back to what the module expects. I don't want that. The class bodies already use the newer names, as `keyValueStorage` in the store shows, and changing public-ish constructor names to suit a wiring file turns things the wrong way round. I also don't want to switch to positional arguments. Several of these constructors take more than one `String` resolved by qualifier, and positional calls would make it easy to swap two same-typed values without the compiler noticing. So I'll keep named arguments and rename only the argument labels.

I have to be careful to change only the labels. Every `provide`/`provideOrNull` call keeps its key. `guestId` is still fed from the `DEVICE_ID_QUALIFIER` String. `hashEnabled` still reads `CHECKSUM_REQUIRED_QUALIFIER` with `Boolean::class.javaObjectType`, because the registered value is a boxed Boolean. `coreRootFieldsEnricher` is still resolved from the `VisitorEnricher` key, and `configDownloadManager` from `RemoteConfigFetcher`. The feed provider stays `provideOrNull`, since the comment says it arrives as null when unbound. That matters more now that `FeedResourceInfoProviderFactory` itself resolves `FeedResource` optionally and yields no info outside a feed. The key types don't change, so the resolved graph should be the same.

Other bindings in this file, and the scoped module's remaining enrichers, probably use names that still compile. I'll let the compiler confirm that rather than assume it. The interface behind `LastEngagementEventStore` also needs a look, since its id getters now return non-null `String`. Callers that null-check may just become redundant.

A test should build the module and resolve `PurchaseTracker`, `CommerceSettingsRepository`, `LastEngagementEventRepository`, `EventTrackingRepository` and the scoped enricher list. It should also check that the qualified values land in the right parameters: the device id reaches `guestId`, and the checksum flag reaches `hashEnabled`. It should run both with and without a `FeedResource` bound, to pin down the nullable feed-provider path.